The click handlers in ButtonAnimationActivity store their views in locals named only by number (v2, v3, v4 and so on, with gaps). Each handler is long and mixes intents, database work, file I/O, delays and animations. When a Runnable or animation call later refers to `v9` or `v13`, a reader cannot tell which button it means without scrolling back. I want each view local to have a name that says what its button mainly does. Behaviour must not change at all: same ids, same listeners, same animations. Sibling activities are being tidied the same way.

Right now onCreate looks up a series of views with findViewById and keeps each in a numbered local: v2, v3, v4, v5, v7, v8, v9, v10, v12, v13, v15, v16 and v17. Each gets an anonymous View.OnClickListener. Inside onClick the local is used again, either directly in calls like `v3.animate().translationX(189f)...` or from inside a Runnable posted through a main-looper Handler, as in `v5.setVisibility(View.VISIBLE)`. The handlers are long, so by the time an animation call comes up, the number no longer tells the reader which button it belongs to. The gaps in the numbering make this worse.

I want names that describe what each handler mostly does, judged by the work it performs. A handler that opens with an Intent and startActivity becomes an "open screen" view. One built around SQLiteOpenHelper and execSQL becomes a database view. Handlers centred on FileWriter or FileReader become file write or file read views. The v12 handler starts with runOnUiThread, and the name toastView assumes that block shows a toast, which I should confirm before settling on it. The v15 handler opens with a delayed setVisibility call, so it becomes showView. The v17 handler keeps rotating, so it becomes rotateView. Where a kind repeats I add a numeric suffix: openScreenView2 and 3, databaseView2 to 4, fileWriteView2. These match the names used in the sibling activities being renamed alongside this one, so the files read the same way.

I am considering and rejecting two other approaches. The first is naming after the resource ids, but those ids are unreadable strings and would not help anyone. The second is pulling each handler into its own named method or listener class. That would be a larger structural change and would risk altering behaviour, while the real complaint is only that the names do not say anything. A pure rename keeps the change mechanical and easy to review.

The main thing to get right is completeness. Each local is captured by the anonymous listener, and often also by nested Runnables, so every reference has to move together. One missed `v9` inside a postDelayed block would break the build. Several locals are not declared final, for example v2, and rely on being effectively final. A rename does not change that, but I must not add any reassignment. I also check that the new names do not clash with locals already inside the handlers, such as `database`, `helper`, `file`, `intent` and `executor`. The "...View" suffix avoids that. The onClick parameter `v` is a separate thing and stays as it is.

Any views numbered in the gaps (v1, v6, v11, v14), if they exist elsewhere in this method, still need a look so the naming stays consistent across the method. The layout ids, durations, alpha, scale, translation and rotation values, and delay constants all stay exactly as they are.

Since behaviour should be identical, a test mainly needs to confirm two things. First, the class still compiles. Second, clicking each button still runs its animation on that same button, with the same target values. An instrumentation check could click a view and assert that its alpha, scale, translation or rotation moves toward the expected value. That catches any case where a reference was accidentally pointed at a different view during the rename.